The view-binding classes look up their child views through a helper in `obretor.core` named `ViewFinder`, while the shared helper these bindings are meant to use is `Preconditions`. Because the bindings reference two differently named helpers for the same job, maintenance is harder. Every binding, starting with the "my shop" activity binding, should resolve child views through the one shared helper, with unchanged behaviour.

Right now `ActivityMyShopBinding` imports `obretor.core.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for `app_bar`, `tab_layout`, `toolbar` and `view_pager`. Each result is cast to its view type and null-checked. A null result breaks out of the `missingId` block. The same pattern repeats in the other activity bindings: my project detail, project contract and shop detail. The goal is that every binding uses `Preconditions.findChildViewById` with the same `(id, rootView)` argument order. I'm assuming `Preconditions` exposes that method with the same contract, returning null when nothing is found, and I still need to confirm that in the class itself.

The fix is a mechanical rename of the import and call sites, file by file. I'm not adding a forwarding shim in `ViewFinder`, because that would keep two names alive. The null checks, the `id` tracking and the `break missingId` flow stay exactly as they are, so the error path that reports the missing ID is unaffected. Every binding that references `ViewFinder` has to move together, or the build breaks if that class goes away. A test should inflate this layout and confirm that binding succeeds. It should also confirm that a layout missing `view_pager` still lands in the missing-ID path.